In the focus screen, the two branches that open a limit sheet for the current session call helpers whose names say nothing: `hj`, `ij`, `lc0.d` and `ci3.g`. From these call sites you cannot tell which branch shows the goal sheet and which shows the shield sheet, or what the confirm callback holds. I want both call sites to read clearly, with no change in behavior, so the screen is easier to maintain and review.

Right now each branch remembers a confirm callback through the composer. It calls `composer.L()`, and if the inputs are invalid or the value equals `empty`, it builds a new value with `hj(viewModel, session, 1)` or `ij(viewModel, session, 1)` and stores it with `composer.i0`. It then passes that value, cast to `wg1` or `yg1`, to `lc0.d` or `ci3.g`. Only the names hide what is going on. The first helper holds the view model as a settings owner and the second holds it as a host target. The two composables are the goal and shield variants of one limit sheet.

I will give the helpers descriptive names: `BoundSettingUpdater`, and `BoundArgs` for the other one. I will cast `viewModel` to the interface each constructor takes. I will also group the two sheets under `LimitSheet` as `goalSheet` and `shieldSheet`. The declarations in other files need the same renames, and those casts probably need a check that `ld1` really implements `SettingsOwner` and `HostTarget`. I keep the remember logic, the `1` argument, the cast targets and the `composer.p(false)` bookkeeping exactly as they are, so recomposition works the same. A test should check that each branch still renders its own sheet and that confirming calls the same view-model action as before.